The admin tracking screen's test only checks that the web view's page ends with the driver's ID. It would still pass if that page were loaded over plain HTTP. The tracking page should be fetched over HTTPS, and the test should fail loudly, naming the URL, if it is not.

Today the test takes `shadowOf(activity.webview).getLastLoadedUrl()` and asserts only `endsWith("?" + DriverID)`. A bare `assertTrue` failure says nothing about what was loaded. I want the same check to also require an `https://` prefix. I'll keep the URL in a local and pass it as the assertion message, so a failure prints the offending address. How the activity builds that URL still needs a look, to be sure it really uses HTTPS and the test isn't just catching up with it.

I'm not comparing against the full expected URL. The harness can repoint the base address (other tests call `Host.pointAt`), so an exact match would tie this test to one host. Checking the scheme and the driver-ID suffix pins exactly what matters: a secure page, for the right driver. If no page was loaded at all, the URL is null and the test errors out rather than passing quietly, which is acceptable. The rest of the test, including the dial-intent checks, stays as it is.